The SDK's shared members have cryptic one-letter names: the adapter registry map is `c`, the context-service start is `e(...)` and the main handler's post is `b(...)`. Tests and the sample app touch these directly, which makes them hard to read. Give them descriptive names.

In the SDK initializer test, the adapter map is reached as `SdkManager.adapters.c`, so the test registers its fake adapter under `c["N0"]`. The same opaque field is used in `SdkInitializer`, which walks it as a `HashMap` to find early-init adapters, and in `SdkTestSupport` and `AppOpenAdImplTest`. `SdkManager.e(context)` starts and returns the context services, and `TaskHandler.main.b(0, task)` posts a task. None of these names tell a reader what the call does.

I am renaming the map to `byNetwork`, since it is keyed by network name such as "N0" or "AdMob". I am renaming `e` to `startContextService` and `b` to `postDelayed`. This is a pure rename with no behaviour change, so every caller has to move with it: this test, the shared test support, the app-open test, `MyApp` and the initializer. Other callers may exist in files I haven't checked yet, and the compiler will flag them. The existing tests should pass unchanged and confirm the rename.